The device identifier that decides between soft-key and touch-screen prompts is kept under several names across classes (deviceType on the game state, a separate battleType in the battle screen). I want one consistently named platform value, so these hints cannot drift apart.

Right now GameRenderer2 reads this.state.deviceType to pick its prompts. When the value is 12, the shop-result hint changes from "press the left soft key" to "tap confirm". When it is 12, 9 or 4, the pause hint changes from "press the right soft key" to "tap the bottom-right corner to return". ArchiveScreen holds its own battleType field, which its comment describes as the same device id under another name, with the loader forcing the platform to 0. Two fields for one fact can end up holding different values.

I want a single platform field on the state, read everywhere, rather than keeping deviceType as an alias. The renderer's comparisons stay exactly as they are, so behaviour should not change. The state class and every other reader of deviceType still need checking and renaming, while ArchiveScreen's battle code drops its battleType field. A test should pin down three things. Platform 12 gets both touch hints. Platforms 9 and 4 change only the pause hint. Any other value, such as 0, keeps the soft-key wording.